The local variables in the Live TV loading routine are named misleadingly. The collections that gather parsed live events, the genre buckets, and the sports channels go by names like "channelsBySource", "sourceKeys", "unclassifiedChannels", "live" and "other". These names do not match what the lists hold or the state fields they end up in, such as sportsChannels and categories. This makes the loading and sorting flow hard to follow and easy to get wrong when editing. Please rename these locals to describe their contents, with no change to behaviour.

In loadAllInternal, several collections are created up front and then passed in a fixed order to the per-provider loader. There is a list of ParsedLiveEvent called channelsBySource with a dedup set sourceKeys, a LinkedHashMap of genre buckets, and a list of SimpleChannel called unclassifiedChannels with its set unclassifiedKeys. The comment above the sorting block already says sportsChannels, and the unclassified list is what ends up in state.sportsChannels. So the current names disagree with both the comment and the state field. After backfillMissingCricifyGenres runs, the sorted buckets are stored as `live` and the sorted channels as `other`, and those then feed copy(). Both names say little about what they hold.

I will rename these to events/seenEventKeys, sportsChannels/seenSportsKeys, and sortedCategories/sortedSports. The loader call is positional, so I only swap names in the same slots and do not reorder anything. Swapping two arguments of the same type would compile and silently misroute data, so I keep the order exactly as it is. I considered renaming the parameters of the loader or of backfillMissingCricifyGenres too. That touches other declarations, though, and this cleanup is meant to stay local to this function. The local named sportsChannels has the same name as the copy() argument sportsChannels. That is fine, because named arguments resolve to parameters. The value passed is sortedSports, so there is no shadowing confusion in copy().

Behaviour must not change. The priority-then-descending-name ordering of categories stays the same. So does the quality, then display title, then name ordering of sports channels. The selectedCategory lookup by case-insensitive name now reads sortedCategories, and the allChannels.isNotEmpty() guard is untouched. The existing tests for the loading path should pass unchanged. A useful check is that category order, sports channel order, and selected-category preservation come out identical after a load.